The customize-steps tests and the code they exercise refer to support-library fragment classes and methods through short, unclear names, such as the type `n` and calls like `a(...)` and `b()`. These names say nothing about what they do and will not compile against the regular support library API. The tests should use the real Fragment, FragmentManager and FragmentTransaction names, so they read clearly and build alongside the app code that is moving to the same names.

Right now the test casts the "PagerFragment" lookup to `n`. It finds the preview by calling `getChildFragmentManager().a(PreviewFragment.FRAGMENT_TAG)`. It places the particle fragments with `getSupportFragmentManager().a().a(...).a(...).b()`. The surrounding app code reads as the same operations under the public API: `a()` starts a transaction, `a(id, fragment)` adds, `b()` commits, and a single string `a(tag)` on a manager is a lookup by tag. So I map each one to `android.support.v4.app.Fragment`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The assertions stay exactly as they are. The main care point is that `a` and `b` mean different things depending on where they are called. On a transaction, `b(id, frag, tag)` is `replace`, while `b()` with no arguments is `commit`. I resolve each call from its argument shape, not from its letter.

This file is only one part of the work. The shared `Screens.fragment` helper has to return `Fragment`, because the cast here depends on it. `BasePagerFragment`, `BaseMainActivity` and `MainActivity` need the same renaming so the project builds as a whole. A few remaining files probably need a look for leftover `android.support.v4.b` imports. The existing tests are what pin this down. The preview must still be found under its tag inside the pager's child manager, and both particle fragments added to `fragment_container` must still produce usable views after `idle()`.